The ClipBoard script global still sits on the old script object base class and the old VM API package, while the rest of the client now uses the bridge module layer and the runtime API. As it stands it won't compile or register with the current bridge. It needs to move over so scripts can still call ClipBoard.copyText.

ClipBoard currently extends ScriptObject and imports CallContext and NativeFunction from script.vm.core.api. In its static initializer it registers the class name, the copyText function backed by CopyText, and a singleton via registerGlobal. The other custom modules, ActionMenu for one, are moving to BridgeModule and the script.engine.runtime.api package. ClipBoard has to follow them, or it is left tied to an API the bridge no longer installs. The fix is to swap the base class to BridgeModule, point the imports at the runtime package, and call registerInstance where registerGlobal was. CopyText and the toast behaviour stay as they are. ArgumentCountException still comes from the script.errors package.

The registration lives in a static block, so it only runs once the class is loaded. That means M2ActiveClient has to force-load ClipBoard, along with ActionMenu and ZXing, before BridgeModule.install. Otherwise nothing gets registered. A test should check that after startup a script can call ClipBoard.copyText and the text reaches the clipboard.